In TransferRate, measureTransferRate copies the class-wide logger into a method-local final variable partway through the method, and then uses that copy for every debug message. The alias serves no purpose and makes a reader wonder whether a different logger is meant or whether the assignment guards something. I'd like the method to log through the class's logger directly, with the same messages at the same level and no change to the measured or clamped rate. This is a readability cleanup, so behaviour must stay exactly as it is.

Right now measureTransferRate declares a local final Logger with no initializer at the top of the method. It assigns LOG to it inside the measurement path, just after reading the duration and data length of entry A. Every FINE message goes through that local: the A values, the very-fast and very-slow clamp notices, the loop-count relation, and the B values. The local always holds the same object as LOG, so it only adds indirection. Because it is assigned late, the compiler's definite-assignment rules also tie the logging calls to that one path, which makes the control flow look more delicate than it is.

The simplest fix is to delete the local and call LOG.log at each site. I could instead move the assignment to the declaration so the local is initialized up front. That would still leave an alias with no reason to exist, so referring to the static field directly is cleaner and matches how a class-wide logger is normally used. I'll keep the message strings and Level.FINE exactly as they are. The calculations on value stay untouched: the rough estimate, the VERY_FAST and VERY_SLOW clamping, the LOOPCNT_VARIANCE check, and the handling of a negative relative duration difference.

On edge cases, nothing changes about exceptions. The logging calls sit in the same spots as before, so if reading m_data or a cast throws, control still leaves after the same messages as before. NORMAL is stored before measuring, and that ordering is unaffected. I should make sure no other code in the method uses the local name, since it will no longer exist. The whole method isn't in front of me, so that check needs a careful read before I finish. Nothing outside this method should need to change.

No behavioural test is really needed. If tests exist, they should confirm that measureTransferRate still produces the same rate on the very-fast clamp, the very-slow clamp, the in-between refinement path, and the negative-difference path. Optionally, a log handler attached to LOG at FINE could check that the same messages still appear in the same order.